The blacklist screen's test covers only a single short page. Nothing checks that pulling up loads the next page, or that a pull-up made while the server is unreachable can be retried. Paging and recovery after a network failure should both be pinned down.

Right now the blacklist test in MyListsTest adds one entry, removes it and checks that the store's blacklist is empty, so paging is never exercised. I'll seed eleven entries straight into server.store()'s blacklist, each with a distinct did and the fields a row needs. That is enough to fill one page of ten and leave one row for a second page. A pull-down refresh should then show exactly 10 rows.

The interesting edge case is a pull-up that fails. If the fragment bumps its page counter before the request succeeds, or never resets its loading state, the retry would skip or stall. I'll use the whileServerDown helper in ServerTest: it stops the server, runs the pull-up, lets the failure be handled, then restarts the server with the same data. After that, a plain onPullUpToRefresh should bring the list to 11. The orders list and recommended jobs get the same check.